In the approve list's business information screen, a recycled card keeps the spec fold state of whatever group it showed before. Scrolling can therefore show a new group already folded. Each newly bound group should start expanded, while a card re-bound to the same group keeps its current fold state.

Each card view holder creates its own GoodsSpec adapter in its constructor, so folding one card leaves the others alone. Apart from setting the text views, onBind only assigns adapter.specs = item and calls notifyDataSetChanged. It never touches adapter.isShow. When RecyclerView reuses a holder for a different position, the fold flag from the previous group carries over. The existing comment says this outright: isShow is not reset in onBind.

Resetting isShow to true on every bind would be simpler, but it would also expand a card the user just folded whenever the same holder is re-bound to the same data, for example after a notify on that item. So I compare by reference: if adapter.specs !== item, the holder is taking a different group and isShow goes back to true. Otherwise the state is kept. This relies on the list items keeping their identity across rebinds, which probably holds but I should check in how the list is refreshed. If the data is rebuilt with new objects, every rebind counts as a new group and resets. I also need to update the comment to match. A test should check that a holder folded on group A shows group B expanded, and that re-binding A to the same holder keeps it folded.